The index that maps JavaScript test names to the files defining them is incomplete. It does not tell the platform how to store its keys and values, which files to index, or that it needs file content. As a result it cannot be built and used reliably, so lookups from a test name back to its file cannot be trusted. The index should be fully usable, covering JavaScript and its dialects and ignoring unrelated files, so test navigation and run configurations can find the right file.

The class extends FileBasedIndexExtension with String keys and Void values. It has a version of 1 and a key helper that combines a JSTestFileType with a top-level name, and its indexer probably walks a JSFile using the Jasmine, QUnit and Mocha TDD structure builders. What it lacks is the rest of the extension contract. There is no key descriptor and no value externalizer, no input filter, and no dependsOnFileContent override. Without these the platform cannot persist or feed the index properly.

The fixes mostly follow from the types. Keys are plain strings, so EnumeratorStringDescriptor.INSTANCE fits. Values are Void because only the presence of a key per file matters, so VoidDataExternalizer.INSTANCE fits. The indexer needs PSI, so dependsOnFileContent returns true. For the filter I accept any LanguageFileType whose language isKindOf JavascriptLanguage.INSTANCE. I prefer that to listing specific file types, because it also picks up dialects such as TypeScript or JSX and keeps working when new dialects are registered. The cost is that files with JavaScript embedded in another language, such as script blocks in HTML, are not indexed. That seems acceptable for test files. I still need to confirm that the indexer copes with a PSI root that is a dialect file and not a plain JSFile.

I also need to check whether this index has been persisted under version 1 before. If it has, getVersion should probably be bumped so stale data is dropped. A test should index a Jasmine-style file and a QUnit-style file and check that a lookup by the built key returns each of them. It should cover a dialect file such as TypeScript, and confirm that a non-JavaScript file containing similar text produces no entries.